The banner web view's blank-check path and its listener setup are hard to read. They keep extra local copies of the pager and the ad status helper, one under a second name (`pager2`). An array of web view slots goes by a name about measurement flags, and loop and timer variables carry stray numeric suffixes. The same slot is looked up several different ways in one block. I'd like this cleaned up so the pager logic reads plainly and reviewers can check it against the pager's own behaviour. The runtime behaviour, including log messages, must stay exactly the same.

Right now the blank-check method works through the pager in two branches. If detection is off or the check is done, it sets `fallbackUsed`, resets the loader URL flag and moves on to `onBannerReceived`. Otherwise it prepares the next view. It logs "addPrepareView" with the current index, cancels and purges `switchTimer`, calls `clearPending`, and checks whether the current slot has a parent. If the slot has none and is not already among `backgroundLayout`'s children, it adds it. It then sets `pendingView` and schedules the bitmap check. Each branch first copies `this.pager` into a local, the second as `pager2`. The slot array is called `measurementFlagsArr`, which says nothing about what it holds. Inside the try, the code copies the array and index again into `measurementFlagsArr2` and `currentIndex2`.

None of this changes what happens, but it makes the code hard to trust. A reader has to confirm that `pager`, `pager2` and the field are the same object, and that the two array copies match. I want one name for the pager, the field itself, and honest names like `slots`, `timer` and `i`. `attachListeners` also keeps an `adInfo` alias, used only within the single post statement, and a redundant `pager` local before the slot loop. Both can go.

I could wrap the prepare-view steps in a helper on the pager, since the logic clearly belongs there. That touches another class, though, and I want this to stay a local, behaviour-neutral cleanup. So I keep the structure and only drop the aliases and rename. In the try block I reuse the `slots` and `currentIndex` captured a few lines earlier instead of reading them again. Nothing between the capture and the add changes the pager's index or array, because `clearPending` has already run. The loop over children and the final `pendingView` assignment still read `pager.slots[pager.currentIndex]` directly, which matches the current code.

One edge case deserves thought. Dropping the locals means `this.pager` and `this.adView` are read more than once instead of once. In `attachListeners`, `adView` is assigned at the top of the same synchronized method, so reading it twice gives the same object. For the blank-check method, I should confirm that nothing reassigns `pager` on another thread while it runs. Probably nothing does, since the pager is set up once per view, but I still need to look. The log tags, levels and message strings ("addPrepareView:" plus the exception text, and the "checkBanner OK" lines) stay byte-for-byte the same. I also keep the comments about not adding a slot twice and about add failures only being logged.

No other file needs changing. The pager's fields and methods keep their names, and only locals inside this class are renamed.

Tests should pin the behaviour and ignore the names. When the current slot has no parent and is not a child of `backgroundLayout`, it is added exactly once. When it already sits there, no add is attempted. If `addView` throws, the warning is logged and `pendingView` is still set to the current slot. The switch timer is cancelled, and the bitmap check is scheduled. For `attachListeners`, the LOADING status is set and the task with code 11 is posted to the helper's handler before the listeners are re-registered.